The warehouse screen tests need to act out coming back to a screen. Today a test can start a screen through the stock test rig, but it cannot bring that screen back to the front the way Android does when the screen it started finishes. Screens that reload their data on resume cannot be checked that way. Tests also have no simple way to reach a view of a given kind inside a list row or a dialog, such as a ListView or a Button. The rig should support both, so that inventory adjustment flows can be tested end to end.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the `ActivityController` is thrown away. The rig's constructor builds the home screen the same way. Without the controller a test has no way to drive the lifecycle again. Once a screen starts another one, nothing can later replay pause, stop, restart, start and resume on the first. That is the path where a list screen probably refreshes after a child screen saves something, and the new inventory adjustment tests will need it.

My plan is to keep each controller in a static map keyed by its activity. That way tests can keep passing around plain `Activity` values, as they already do with `open` and `scan`. A new `resume(Activity)` then looks up the controller, runs pause, stop, restart, start and resume on it, and calls `settle()` so that any loads it starts can finish. The map has to be static because `open` is static. Storing the controller on the returned activity, or making the helpers instance methods, would break how the tests call them. Since the map is static, it will hold activities from earlier tests. I clear it in the constructor, before home is built. Home is then created through `open` as well, so it can be resumed too. A side effect is that home now also gets the barcode scan mode preference that `open` sets. That seems harmless, because every screen in these tests scans with a wedge. If `resume` is called on an activity the rig did not create, `screens.get` gives null and the test fails with a NullPointerException. That is acceptable for test code.

I also want a `find(View, Class)` helper. It does a depth-first search through ViewGroup children and returns the first view of the asked kind, or null. The view passed in counts too. It will be used to reach widgets such as a dialog's ListView or a row's Button without knowing their ids.

I'll sort the Robolectric imports while I'm in there. The tests should show that a screen resumed this way reloads and shows the server's changed data.